On the learning screen, long-pressing an item in the cached-course list shows the options menu as intended. But when the finger lifts, the item's normal click also fires, so the course detail page opens on top of the menu. The user only wanted the menu, for example to delete the item, and is instead sent to another screen. A long press should only bring up the menu and leave the user where they are. A test should reproduce this with a real press-and-hold gesture.

In LearingActivity, the long-click handler builds and shows the MaterialDialog menu, then returns false. The comment above that return says false leaves the long press unconsumed. When a long press is not consumed, the list's normal click handling probably still runs when the finger lifts. That click starts CourseDetailActivity for the row. The fix is to return true so the long press counts as handled. I could instead set a flag in the long-click handler and check it in the click listener, but that splits the logic across two listeners. It also works against a framework that already supports this through the return value.

The current LearningTest cannot catch this. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the ListView's touch handling, so the return value never matters. I will drive the gesture through the view instead. First I take cached.getChildAt(2) and aim at the vertical middle of the row. I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout runs, then dispatch ACTION_UP and idle again. That needs imports for Looper, SystemClock, MotionEvent and Duration.

After the gesture, the test should assert that shadowOf(again).getNextStartedActivity() is null, meaning the release opened nothing, and that the latest dialog is showing. An earlier step in the test follows `again` into CourseDetailActivity. I need to check that `follow` consumes that started intent, or the null check could fail for the wrong reason. The rest of the flow stays as it is: choose the first menu entry, confirm with the positive button, and wait for the count to reach 15.